The detail entity and several screens do their empty checks through a utilities class called `h`, with single-letter methods like `a`. Nobody reading `h.a(job) ? "保密" : job` can tell what it checks without digging into the library, and the comments have to repeat the cryptic call. I want these checks written against the utility library's descriptively named API, so the getters and setters read plainly. Behaviour must stay exactly the same. Missing job, age, place, tall or bust must still show 保密, and a bare age must still gain its 岁 suffix.

Right now every profile field in `DetailResponse` goes through `h.a(...)`. `getJob` and `getPlace` return 保密 when it holds, and so do `setJob`, `setPlace`, `setTall` and `setBust`. `getAge` returns 保密, or the value with 岁 added if it lacks one. `setAge` stores 保密 or the value plus 岁. The comments explain that the getters repeat the check because Gson fills fields without calling the setters. Nothing is broken here. The trouble is that `h.a` is opaque: what it tests is unclear from the name, and the comments on `getJob` and `getAge` have to say "whenever h.a(job) is true" or "When h.a(age) is true" without saying what that means.

The fix is to call `ObjectUtils.isEmpty` from the same `com.blankj.utilcode.util` package and change the import to match. The same pass covers the other users: `EvaluationDetailResponse`, `EarnestActivity`, which also needs `ObjectUtils.isNotEmpty` where it used `h.b`, and `SearchActivity`. `SearchActivity` also has `m.a` for a toast, which becomes `ToastUtils.showShort`, and its lifecycle overrides named `a`, `b`, `b_` and `c`, which get their real names. I'd rather rename in place than wrap these in a local helper, because a wrapper only adds another name to learn. The comments get rewritten to name the real call. I don't touch the ternaries themselves, so the 保密 and 岁 logic stays as it is.

The main risk is meaning. I'm assuming `h.a` is the library's null-or-empty check. I still need to confirm it treats null and "" the way `isEmpty` does, and in particular that neither trims whitespace, so a blank string behaves the same. Tests should cover each getter and setter with null, "" and a normal value. They should check that `setAge("25")` reads back as "25岁", that a Gson-parsed "25" also reads as "25岁", and that a parsed missing job or place reads as 保密. Any remaining references to `h`, `m` or the old override names elsewhere still need a project-wide look.